The voucher test on the order confirmation screen only covers an order where the voucher allowance stays below what the member holds. Half of a 158 total plus one per ten used comes to 86, under the 100 held, so the cap on held vouchers is never tested. I want that case covered on a larger order: the dialog offers no more than the member holds, and the paid total and remaining balance stay consistent.

Today vouchersPayPartOfTheOrder buys through buyNow(code) with a member holding 100 vouchers. The dialog offers 86, the screen shows ￥72, and the order sum and the next screen's totalPrice are 72. Balance "02" ends at 14, and the "Token" preference reads "21.0". I don't know why that preference holds that value, so I'll only assert what it reads afterwards. None of this reaches the point where the allowance meets the holding. To reach it I'll buy the www product 1001 at 316.0. That probably means buyNow must accept the product type, id and price, and I still need to check how it is built. Half of 316 is 158 plus the per-ten bonus, well over 100, so the dialog should stop at "100".

The test then pins the whole chain. The dialog shows 100, the pay total is ￥216, totalPrice and D001_Sum are both 216, balance "02" drops to exactly 0, and "Token" reads "0.0". A zero balance is the edge case: nothing should be left over or go negative. The payment screen's test has also stopped seeding goodsTicket and now expects "0)" for the coupon balance. I'll keep that in mind so the two tests agree on what carries over into payment.